The contest leaderboard in ContestListContent no longer compiles. PercentageRow's parameters have been renamed, and the paddings are now reached through PaddingsLocal.LocalPaddings rather than directly on PaddingsLocal. The leaderboard rows need to build again and look the same: disqualified entries ranked -1, and the user's own entry selected.

Right now ContestListContent calls PercentageRow with percently, name, point, isSelected and index, and reads padding16 from PaddingsLocal.current. PercentageRow now takes rank, countryName, percentage, selected and position. The composition local probably now sits under PaddingsLocal.LocalPaddings, which is also what the new LocalSpacing alias points to. I'm keeping every argument value as it is. Disqualified items still pass -1 as the rank and others pass leaderboardItem.ranking. A null name still becomes an empty string. Selection still requires both the ranking to equal contestCampaignInfo?.ranking and the name to equal tradingAccountName. The countryName label is a poor fit for a leaderboard name, but the only job here is to match the signature.

I'm not using LocalSpacing here. That would make this file import from the app.ui.theme package, when pointing straight at LocalPaddings is enough. A check should confirm a few things: a disqualified entry shows -1, a null name renders empty, and only the entry whose ranking and name both match is selected. Other callers of PercentageRow probably need the same rename.